The test helper that waits for a question's page to slide into place does not behave like a real device. It draws frames without letting any time pass between them, so the pager's scroll animation may never advance or settle. The helper should wait as a user would, with frames spaced about 16 ms apart, so tests that depend on the page being at rest are reliable.

Right now atRest draws the root view into a bitmap and then calls ShadowLooper.idleMainLooper() with no argument. It repeats this up to 100 times, until pager.getScrollX() equals the page's getLeft(). Under Robolectric, idling without a duration probably runs only the tasks that are already due and does not move the clock. The pager's scroll is driven by elapsed time, so each draw may see the same moment and the scroll never reaches the target. The loop then runs out after 100 tries and leaves the page mid-slide. The doc comment speaks of about 15 ms a frame, but nothing in the code makes that time pass.

I'll call idleMainLooper(16, TimeUnit.MILLISECONDS), which needs a java.util.concurrent.TimeUnit import, and do it before each draw. That way every frame sees 16 ms of new time and any posted callbacks have run. I keep the 100-iteration cap so a page that never settles cannot hang the test. I'll also reword the comment to say a frame is drawn every 16 ms. A test should check that after atRest returns, the pager's scroll position equals the page's left edge.